Tapping a history entry in the VitD app should open that test's result screen. Today the click handler still targets the old VitD history adapter type and the context it held. The history list now uses a different adapter, so tapping a row no longer opens the result.

The default branch of RecoveryClickListener.onClick casts the HistoryAdapter to VitdHistoryAdapter from app.vitd. It then builds the Intent for VitdTestResultActivity from that adapter's context field. The history screen now constructs a VitDHistoryAdapter from the vitd package. That adapter takes a VitDHistoryActivity and passes it up to HistoryAdapter, so the old cast and the context field no longer match the adapter actually in use.

I will switch the import and the cast to VitD​HistoryAdapter and start the Intent from its activity. That keeps the downcast the history bind code already relies on, so I don't need to thread a context through the holder. I still need to confirm that the activity property is exposed to Java under that name. The position-guarded extras that follow stay untouched, and the comment in the code says a stale position yields defaults.

A test should tap a row and check that VitdTestResultActivity is launched from the history activity with that row's extras.